When the certificate card shoot element takes a photo at a non-zero orientation, it rotates the bitmap through ObjectPool, a pooling utility that is unrelated to bitmap work. Rotation should go through the project's dedicated bitmap helper so the code reads correctly and image logic stays in one place.

In mPictureCallback of CertificateCardShootElement, once the picture degree is logged, the bitmap starts as tempBitmap. Only when degree is non-zero is it replaced by the result of ObjectPool.rotateBitmap. ObjectPool is an odd home for image rotation. The com.tencent.component.utils package already offers a BitmapUtils class for bitmap handling, and I want to switch the call to BitmapUtils.rotateBitmap with the same (tempBitmap, degree) arguments. If ObjectPool is not used anywhere else in this file, its import becomes unused and should be replaced by a BitmapUtils import.

I still need to check that BitmapUtils.rotateBitmap has the same signature and returns a non-null Bitmap, since bitmap.byteCount is read right after without a null check. Other callers of ObjectPool.rotateBitmap elsewhere probably need the same change. A test should confirm that a degree of 0 leaves tempBitmap untouched, and that 90, 180 and 270 produce correctly rotated dimensions.